Each screen marks "goyong study time used up" on a different static flag, starts the page-title loader under one of several alias names, and builds the voice-answer file name itself. The flag should be one, the loader one, and the file name should match what the post-upload registration looks up.

Here, when the goyong countdown runs out, the else branch sets LorralioActivity.goyongTimeExpired before showing the notice dialog. Other screens set isGoyongTimeOver, goyongTimeOver or isDebug. Any code that checks only one of these misses the others. The delayed handler starts InitTask, which is only an empty subclass of PageInfoTask, after 500 ms. initRecorder builds voiceFileName inline from message, year, authKey, getAccountId() and lesson, and EduContView41, 42, 43 and EduPopView4 repeat the same expression.

I'll keep isDebug and drop the other three. Every screen has to switch at once, or it won't compile. Whatever reads isDebug still needs a look. The same goes for the seven task aliases: callers move to PageInfoTask. The file name moves into one base-class method, with the same order, underscores and ".mp4", so every recorder and the registration build an identical name. A test should check that the flag is raised on timeout, that the titles still load, and that the voice file name is unchanged.